The recycler fragment base class is very hard to read and maintain. It calls and overrides methods under short, unclear names such as z(), o(), p(), i(null), e(), h(), k(), a() and b(), so nobody can tell at a glance which is the view, the context or the activity. Nor can they tell which lifecycle or action-mode callbacks the class actually hooks. Even its comments refer to these names. I want every such call and override to use the descriptive support-library name, with behaviour unchanged, so the class can be reviewed and extended with confidence.

Today the class reaches into its host through names that say nothing. setContentShownInternal guards on z() being non-null, and createHeaderFooter inflates through i(null) and reads a dimension from o().getResources(). startActionMode casts p() to AppCompatActivity and calls b(callback). The overrides are just as opaque. e(Bundle) saves adapter state, k(Bundle) restores it, and h() tears down view references. The action-mode callbacks are a() and b(), and the mode is closed with c(). From the bodies I can infer that z() is getView(), o() is getContext(), p() is getActivity() and i(null) is getLayoutInflater(null). The rest map the same way: e is onSaveInstanceState, k is onViewStateRestored, h is onDestroyView. Among the callbacks, a and b are onCreateActionMode and onPrepareActionMode, mode.a() is getMenuInflater() and c() is finish().

The trouble is more than cosmetic. With these names, an @Override only promises that some superclass method matches, and a reader cannot check that it is the right lifecycle hook. The comments also make the class harder to follow, since they talk about "z() is null" and "k() restores it". So I am renaming every call site and override to its descriptive name and updating the comments to match. The method bodies stay exactly as they are.

One alternative the code hints at is keeping the short names and adding explanatory comments, or adding private wrapper helpers such as a view() accessor. That does not help the overrides, because an override has to carry the superclass's name. It also leaves two vocabularies in the same class. A straight rename is the smallest change that makes the class read like ordinary Fragment code.

There are a few points where I need to keep behaviour identical. The adapter-attach path decides whether to animate with getView() != null && getView().getWindowToken() != null. That expression must keep both checks, in the same order, so a detached view never triggers an animation. The guard in setContentShownInternal must still leave contentShown untouched when there is no view, so a later call can still switch it, as its comment says. In onDestroyView, super must still run last, after the adapter is detached and the containers and header/footer holders are nulled. In onSaveInstanceState and onViewStateRestored, super must still run first, and the adapter's saveState and restoreState must still be called only when an adapter is set.

This is not limited to this file. The sibling classes use the same short names: the input dialog fragment uses g(), a(...), c(), k() and p(), and the Dropbox fragment uses o() and short type names. Those probably need the same treatment at the same time, so the project stays consistent. Any subclass that overrides or calls these methods under the old names also still needs a look, because after the rename those overrides would no longer line up with the base class.

For tests, I want to pin down the lifecycle contract and not the names. On save, adapter selection state goes into the bundle. On view-state restore, it comes back only if an adapter is already set. After onDestroyView, contentShown is back to false and the next onViewCreated starts in the progress state. For action mode, onCreateActionMode inflates actionMenuRes and returns true, and onPrepareActionMode returns true. A bulk action finishes the mode only when onBulkAction returns true and the adapter reports a non-empty selection. The header should also still get the top list padding from the context's resources.